The base-URL switch test points its second configured URL at a private-network address, while the first uses a loopback address. Both fixture URLs should stay on loopback so the test never looks like it targets a real machine. The check must still prove which URL the switch picked.

The test sets UrlHelper.ON_LINE_URL and UrlHelper.CHECK_TEST_URL, flips IHttp.CHANGE_BASE_URL, and checks that the rewritten request takes scheme, host and port from the selected URL and swaps the first path segment (api becomes android or android2). The first URL already uses a loopback host, but CHECK_TEST_URL uses a private-network host. The request is probably only captured by `sent` and never reaches the network. Even so, a LAN address in a fixture reads like a real target and is inconsistent with the other URL. I considered "localhost", but that is a named host rather than a numeric one. Another loopback IP keeps both fixtures the same kind of literal.

The new host has to differ from the first URL's host, or the assertion cannot tell which URL the host was taken from. It does differ, and the scheme (https), the port (8443) and the segment (android2) stay distinct as well. So the test still pins down that every part comes from the URL the switch picks. The expected string in the second assertion has to change together with the assignment, otherwise the test fails on a stale host.